When a project is opened, the check that the project name stored in its VPF file matches the project's name should read that name directly from the VPF file through the SDK. Otherwise a malformed or renamed VPF can go unreported, or be reported with the wrong name in the error message.

After validating the VPF, the open path compares getProjectName() with getName() using VFile.namesAreSame. On a mismatch it shows the VPFProjectNameNotValid error, which includes getName(), the folder name and getProjectName(). It is unclear from here where getProjectName() gets its value. If it is cached or derived rather than read from the file, the check can compare against something other than what the VPF actually contains. I want the comparison and the message to use the name recorded in the VPF itself, so I call Vpsdk.projectGetProjectName(getHandle()). That depends on the handle already being open at this point. Since the VPF checks just before this presumably use the handle, this probably holds, but it still needs a look.

I am leaving getProjectName() itself untouched, because other callers may depend on its current behaviour. The same check exists in the other Project variants, and they change the same way. A test should open a project whose VPF stores a name different from the directory name, and assert that the error fires and shows the VPF's name.